When the search player screen opens, the cover art is requested twice: once directly when the screen is created and again when the first track is set up. The two copies of the loading logic (blurred background, large icon, rounded default icon on failure) have to be kept in step by hand, and their comments live only on the copy that runs first. The shared media player reference may also be read from a thread other than the one that replaces it. I want one source of cover loading per track and a player reference that every reader sees up to date.

Right now onCreate fills strImgs, strLinks and strShareSong from the extras and then, before calling initMusicPlayer(position), runs a full Picasso block. For an album it loads strImgs.get(0), and otherwise strImgs.get(position). It puts a blurred copy into backgroundImg using BlurTransformation with 30 and 10. It puts the plain image into bigSongIc with a Callback whose onError decodes standard_song_icon512x512 and sets a RoundedBitmapDrawable with a 10f corner radius. When strImgs is null, it sets that rounded default icon directly.

Further down the file the same Picasso chain appears again, with .load(strImgs.get(0)), .fit() and .into(bigSongIc, new Callback() {...}), and the same rounded-icon fallback. That copy is probably reached through initMusicPlayer or something it calls, so every start loads the cover twice into the same views. The first copy is redundant, and it is also the only one with comments explaining why onSuccess is empty and what onError shows.

I'll delete the block in onCreate and let the later path own cover loading, since that path already has to run on every track change anyway. The other option, keeping the onCreate block and dropping the later one, would break track switching. Pulling both into a helper would be tidier, but the smallest correct step is to drop the duplicate. The two comments, "Success needs no action; only failure substitutes the default icon." and the note about the 512x512 icon with corners rounded to 10 px, move onto the surviving album-branch callback so the explanation isn't lost.

Before deleting, I need to confirm that the surviving path covers every case the onCreate block handled. That means the non-album branch using strImgs.get(position), the blurred backgroundImg load, and especially the strImgs == null case. If the later code doesn't guard against null, removing the onCreate block changes what shows, or crashes, when no images arrive. I also need to check that initMusicPlayer reaches the image code synchronously from onCreate, and not only after a prepare callback. If it doesn't, the views would stay blank for a moment.

Separately, mMediaPlayer is a static field that is probably touched from a background seek or progress thread as well as the UI thread, and from a service. Making it volatile means a reader never keeps a stale reference after the player is released and replaced. It does not make compound check-then-use sequences atomic. Those callers still need a look, but visibility is the concrete need here.

Tests should drive the activity with Robolectric using a multi-track queue built from file covers, one queue for album mode and one for not. They should check that after creation bigSongIc and backgroundImg carry the expected image for the current position, or for index 0 in album mode. They should check that a failing load leaves a RoundedBitmapDrawable in bigSongIc, and that a missing image list yields the default rounded icon rather than a crash. Switching tracks should update the cover, and the static mMediaPlayer should hold the same instance across readers, or a new one after a track change.